On Android 12 (S) and later, when Bluetooth is turned off while the app is open and the BLUETOOTH_CONNECT permission has not been granted, the app requests that permission and fires the "enable Bluetooth" system prompt at the same moment. The prompt cannot work without the permission. The permission request should come first. Once the user grants it and returns to the app, the enable prompt should appear. When the permission is already held, behaviour should stay as it is today.

In the Bluetooth state receiver, the STATE_OFF branch starts ACTION_REQUEST_ENABLE directly when the permission is already held. Otherwise it calls requestPermissions for BLUETOOTH_CONNECT and then, right after, calls startActivityForResult with request code 1. The version gates make this worse. arePermissionsGranted and the onCreate permission request both test SDK_INT > S, so on API 31 itself the permissions are never checked or requested, even though S is where BLUETOOTH_CONNECT starts being required.

I'm changing those gates to >= S. In the receiver, below S, the old startActivityForResult path stays as it is. From S on, the receiver only requests the permission. The obvious alternative is to fire the enable prompt from onRequestPermissionsResult. I'd rather rely on onResume, as the new comment says: the permission dialog pauses the activity, and resuming after a grant is the natural point to show the prompt. Whether onResume already checks "Bluetooth off and permission held, so prompt" still needs a look. If it doesn't, it must learn to do that, and it must not prompt again every time the app resumes with the permission still denied.

The existing test that turns Bluetooth off, with the permission held, should still see ACTION_REQUEST_ENABLE. The new test denies BLUETOOTH_CONNECT, clears the started activities, and broadcasts STATE_OFF. It then checks that the last permission request is exactly that one permission and that no started activity is the enable prompt. Finally it grants the permission, pauses and resumes the screen, and expects ACTION_REQUEST_ENABLE as the next started activity.